Request URLs across the app are hard-coded with a literal server address and path prefix, repeated in every activity. In the registration screens some calls even point at a different address from the others. Switching environments means editing dozens of strings. Every request should build on one shared base URL so the server can be changed in one place. The imports also need to follow the current AndroidX and async-http packages.

Right now this registration activity builds two request URLs by gluing a literal host, port and "butieapp/" prefix onto the endpoint. One is the auditor/modify.do call in the data-submission path. The other is the uploadutil/upload.do target handed to the image upload helper. The same literal is copied into LoginAct, RegisterAct, ReportNotActivity, the choice activities and the message detail screen. RegisterAct's copy already uses a different host from the rest, which is exactly the drift this causes. The library already exposes `Constant` in its constants package, and some activities import it. So I'll use `Constant.baseUrl` and append only the endpoint path. I'm not adding a per-file helper or a per-activity field, because that would just relocate the duplication. I need to check that `baseUrl` ends with the trailing slash the endpoints assume, since "auditor/modify.do" and "uploadutil/upload.do" have no leading slash.

The same pass updates imports. `ActivityCompat` moves to androidx.core, and `RequestParams` moves to the loopj async-http class that `RequestData` and `UrlSignTools` presumably now produce and accept. Those library signatures still need a look. Files that lack the `Constant` import need it added. A test should confirm that the modify, upload and login requests resolve to `baseUrl` plus the expected path, with no double or missing slash.